SwitchAction still refers to the old confirmation source type and the old App class. The app now routes state and action creation through AppController, and the confirm dialog is ConfirmDialog, so SwitchAction no longer lines up with its callers and has to be brought in line.

Right now SwitchAction keeps a SwitchSource and calls App.createAction and App.stateListener. Its execute logic is a switch. Case 0 takes source.nextAction. Case 1 builds an action for Settings.mainTarget with false. Afterwards it passes the chosen action and source.returnScreen to the state listener. The surrounding code has moved on. ConfirmDialog now extends Alert and takes a Screen target. Other classes such as MainMenu and EnqueueAction use AppController.stateListener. ConfirmDialog wires itself up with setItemListener(AppController.stateListener), so SwitchAction should point at the same listener and stop using App.

I'll retype the field and constructor parameter to ConfirmDialog and swap App for AppController in both calls. The switch logic and the super call with text ids 9 and 10 stay as they are. This relies on ConfirmDialog exposing nextAction and returnScreen, and I still need to check that. The fields I can see on ConfirmDialog are list, target, handler, confirmed and callback. If those two are missing, I have to add them or map them to target and callback.

Any code that builds SwitchAction now has to pass a ConfirmDialog, so those constructor calls need a look too. A test should check that choice 0 forwards nextAction and choice 1 forwards the main-target action, each with returnScreen, to AppController.stateListener.